The video list view model declares its paging sources and the empty-list helper with cryptic type names instead of the reactive types they really are. Anyone reading getBiPageData, loadCollectOrMinePage or emitEmptyList cannot tell at a glance what kind of stream comes back or what the emitter argument is. Sibling list view models for articles, answers and ad subjects have the same problem. The signatures should name the standard RxJava single, observable and emitter types directly, with no change to what is loaded, how paging stops or what each style returns.

Right now getBiPageData returns a k0_2 of MyVideoEntity lists, loadCollectOrMinePage returns a b0_2, and emitEmptyList takes an m0_2. It is unclear from these names alone what they are. From the way they are used, k0_2 behaves like a Single: it has a factory that takes an emitter lambda, and the emitter's onSuccess gets an empty ArrayList. b0_2 plays the role of an Observable coming back from the API calls. The logic itself is simple. Only the browsing-history style pages through getBiPageData, and any other style gets null. Past page 5 it emits an empty list so paging ends. The collect style asks getCollectVideos for 21 items per page. The mine style maps PersonalHistoryEntity results through a Lambda-based mapper.

I could leave the names alone and explain them in comments, but comments drift from the code and every reader still has to cross-check them. Naming io.reactivex.Observable, Single and SingleEmitter directly makes the signatures say what they are. I also want to replace the cryptic factory call with Single.create, so the empty-page path reads plainly.

These methods override ListViewModel. So the base class's abstract signatures must use the same types, or these overrides stop compiling. That still needs a look along with ArticleViewModel, AnswerViewModel, CommunityArticleViewModel and AdSubjectListViewModel, which make the same swap. The API methods getCollectVideos and getMineVideos, and the history DAO queries, need to return the matching RxJava types too. The local mineVideos variable becomes an Observable as well. emitEmptyList keeps taking an untyped emitter, unlike the generic one in ArticleViewModel. I'll leave that alone to keep the change minimal.

Behaviour must not move, so a test should pin down what exists today. For browsing history, page 6 and above yields a Single that succeeds with an empty list. Pages 1 to 5 read from the history store at the offset the comment describes. A non-history style returns null from getBiPageData. The collect path passes the user id, the page and 21 to getCollectVideos. The mine path drops entries whose status is not "pass". Compiling the whole module is the real check that every override and caller agrees on the new types.